When a user has denied the camera permission once and then taps the scan button on the main tracker screen or on the add-tracker screen, they get the "相机权限未开启,开启权限后方可使用" toast, but the permission dialog never appears again. They have no way to grant access from the app, so scanning stays blocked. Every such tap should ask for the camera permission again.

In both `WxzzMainActivity` and `AddTrackerActivity`, the scan handler checks `checkSelfPermission(Manifest.permission.CAMERA)`. If the permission is missing, it shows the toast and then calls `requestPermissions` only when `shouldShowRequestPermissionRationale` returns false. That state comes right after a previous denial, and there the check returns true. So the request is skipped exactly when the user needs it. Nothing else explains the denial, so the tap only produces the toast and returns. I'll drop the condition and call `requestPermissions` with the camera permission on every tap that lacks it. The `return` stays, so the scanner still opens only on a later tap once the permission is granted. Showing a separate rationale dialog would be more work, and the toast already serves as the explanation.

The tests should set `setShouldShowRequestPermissionRationale` to true for CAMERA on the shadow package manager before tapping. `tv_right` is the button on the home screen and `img_scanning` on the add screen. Each test should then assert that the last requested permission is CAMERA. On the home screen the toast is checked as well. The existing checks after granting the permission are unchanged.